The app can crash when the server returns an offers response without an offers list, or a push notification record without notification settings. A missing list should be treated as empty, so callers get no offers and push updates proceed without a crash.

In the offers method, the else branch returns offersResponse.offers directly. When the server omits that field, Gson probably leaves it null, and callers iterating or taking the length of the array would throw. A similar problem exists where the push ID gets updated. After getPushNotification, the code loops over pn.notification_settings with no null check, so a record without settings throws a NullPointerException. For the offers I fall back to an empty BoOffer array rather than returning null, so every caller keeps working without its own checks. For the push loop I guard the for statement itself, so a missing list simply skips the matching step.

This does not cover a null pn, or a null push_type or push_id inside an element. Whether getPushNotification can return null still needs a look. Tests should pin down two things. An offers response with no offers field should give a zero-length array. A push record with null settings should pass through the update path without throwing.